The add-payment-method dialog no longer builds against the rest of the screen code. The layout's generated binding class now lives under a different package and name, and the presenter and click handler read the "already handled" flag and the three card sources under names the fragment does not expose. The dialog needs to inflate its existing layout through the current binding class and offer those names, with behaviour unchanged, so the payment-method flow works again and matches the sibling add-label dialog.

Right now the fragment imports AddPaymentMethodFragmentBinding, holds it through autoCleared, and creates it with the static inflate call in onCreateView. The binding generated for this screen is now PlanListScreenBinding under app.databinding, so that import and that call no longer resolve. The sibling AddLabelDialogFragment is moving the same way, to a binding class in app.databinding with getters that expose the binding under the names its collaborators read. The presenter (AddPaymentMethodPresenter) and the click handler probably read the fragment's state the same way, by names it does not have yet.

I still want to load the layout this fragment has always used, add_payment_method_fragment, so I inflate through DataBindingUtil.inflate, typed as PlanListScreenBinding, and pass that layout id explicitly. I do not call a static inflate on the new class, because that would hide which layout is loaded. The risk is that the layout has to be a data-binding layout whose generated class really is PlanListScreenBinding. If it is not, the call fails at runtime when the view is created, not at compile time, so I need to check the layout and the binding configuration. For the names, I add thin aliases and leave the existing state where it is. dismissOnResume reads and writes handled, so onResume and the presenter share one flag. subscriptionSource, incomeSource and reminderSource forward to customSubCard, customSubCard2 and customIncomeCard. It is unclear why incomeSource maps to customSubCard2 and reminderSource to customIncomeCard, so I will confirm that mapping against what the callers expect before relying on it.

A test should open the dialog under MainActivity, since onCreateView casts the host activity. It should check that the binding inflates without a cast error, and that setting dismissOnResume is visible through handled and the other way round.